Popping out a video while the floating player is already showing stacks a second overlay on screen, and the old one keeps its video. Popping out again should replace the current overlay with the new video. Tapping the overlay should also expand it, which it currently does not.

Each start of the service runs createFloatingView, which inflates a fresh layout_floating_widget and presumably adds it to windowManager. Nothing detaches the overlay that is already there, so every extra pop-out leaves one more window, and the earlier video stays attached with it. The simplest fix is to remove the existing floatingView from windowManager before inflating the new one. I could reuse the existing view and only swap the video path, but replacing it resets all overlay state in one step and drops the old VideoView along with its window. On the first start floatingView is null, so there is nothing to remove. I still need to check onDestroy, and anything else that removes floatingView, so that it never removes a view that is no longer attached.

While I am in this code, the click check in the touch listener is inverted. It expands expandedContainer only when isFloatingViewNull() is true. That is probably never the case while the overlay itself is receiving touches, so a tap never expands it. Negating the check fixes that. The test should start the service twice and assert that the number of windows stays the same. It should also assert that the last window's pop_up_video has the path from the second pop-out.